On the find-password screen, the phone number used when the reset is submitted can differ from the one the SMS code was sent to, because editing the field after requesting a code changes it. The countdown timer also keeps running after the screen closes. Repeated taps can stack timers. The verified number should be the one the code was requested for, and timers should not leak.

Right now `goToSubmit` reassigns the `phone` field from `et_find_phone` every time the user submits. So a user can request a code for one number, change the field, and submit. The code then gets paired with a number it was never sent to. The right place to capture `phone` is the get-code click path, just before `time = 60` and the async SMS request. Then `phone` always means "the number the code went to." In `goToSubmit` I keep the empty-field check, but on the local `trim` value instead of overwriting the field. Whatever later uses `phone` for submission still needs a look, to confirm it reads the field and not the edit text.

For the timer, the countdown method creates a fresh `Timer` each time without cancelling the previous one. I call `stopTimer()` first, which already null-checks. I also override `onDestroy` to stop it, so the TimerTask doesn't keep posting into a dead activity. A test should show that editing the number after requesting a code does not change the submitted phone. It should also show that no timer survives activity destruction.